FileUtils leaks file handles and can crash. When reading a file into a byte array, or when unzipping an archive, any exception in the middle of a read or write leaves the input or output stream open. Because Unzip recurses into nested archives, these leaks can pile up. The cache-directory helper also throws a NullPointerException when external storage reports as usable but getExternalCacheDir() returns null. Streams should be closed on every path, success or failure. The cache-path lookup should fall back to internal cache instead of crashing. Existing return values and behaviour should otherwise stay the same.

Today the byte-reading method opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and only then calls fis.close(). If read throws, the close is skipped and the stream is abandoned inside the catch blocks. Unzip has the same shape at a larger scale. The ZipInputStream is a local inside the try and is closed only after the entry loop finishes normally. Each per-entry BufferedOutputStream is closed only after a clean copy. Every entry is wrapped in its own try/catch that prints and continues. So a failure during one entry's copy leaves that entry's output file open, and a failure in getNextEntry leaves the whole zip stream open. The recursive Unzip call for nested archives makes repeated leaks plausible.

I prefer try/finally to try-with-resources. The code style here is plain Java with explicit close calls, and I don't want to assume the project's source level or minSdk allows it. That still needs a look. The read-into-bytes method gets a try/finally around the loop that closes fis. To close the zip stream in an outer finally, I declare zis as null before the try and assign it inside. The finally checks it for null, since the FileInputStream constructor may throw first. It closes with its own catch of IOException, so a close failure doesn't mask the return of f. For both per-entry branches, the copy loop and flush go inside a try whose finally closes bos. In the nested-archive branch the recursive Unzip runs after the file is closed, which it must, because the child call reopens that file. In the specific-file branch, the f.add check for config.cfg and crc.data also sits inside the try before the flush. Its position relative to the copy stays the same.

For the cache path, the condition accepts a mounted state or non-removable storage. getExternalCacheDir() can still return null, for example when the directory can't be created. I read it into a local and fall back to context.getCacheDir() when it is null. The else branch already uses getCacheDir(), so the fallback matches what apps see without external storage. The same method body exists in another FileUtils class elsewhere in the project, and it needs the identical fallback so the two don't diverge.

Some edge cases need care. bos.close() in finally runs even when flush has already happened, which is harmless. If close itself throws inside an entry, the per-entry catch still logs it and continues, as before. In the read method, bos is a ByteArrayOutputStream, so leaving its close outside the finally costs nothing. The outer zis is now closed even when the loop exits by exception.

Tests should pin down several behaviours. A zip containing a nested zip and ordinary entries still yields the same list in f, with config.cfg and crc.data excluded. A nonexistent zip path returns f unchanged without throwing. A mocked Context whose getExternalCacheDir() returns null makes the cache lookup produce the internal cache path instead of throwing.